In the grouped video grid, the thumbnail job for each tile is queued against the group rather than against the media the tile actually shows. A folder that holds a single video should stand for itself and get that video's thumbnail, so the grid shows the correct images.

Right now the grouped branch walks the list from MediaGroup.group(itemList). For each group it adds mediaGroup.getMedia() to mVideoAdapter, but it hands the MediaGroup object itself to mThumbnailer.addJob. So the thumbnailer receives something other than what the adapter displays. For a folder with one video, the tile is that video, yet the job still targets the group. I want the job to be queued for mediaGroup.getMedia(), the same object the adapter holds, so the tile and its thumbnail refer to the same media. This is more direct than teaching the thumbnailer about groups. The null check on mThumbnailer stays as it is.

The group row count in the adapter now shows mediaGroup.size() rather than size minus one. Recycled rows that are not given a length also hide holder.time now. How getMedia behaves for single and multi-video groups, and how the thumbnailer matches jobs to adapter items, still needs a look. A test should check that a one-video folder's tile receives that video's thumbnail.